The stations list adapter refers to the RecyclerView support library through short, unclear names for its base class, diff callback, overrides and helper calls. These do not match the library's public API, so the adapter does not build cleanly against the support library, and its callbacks may never be reached. Please make the adapter use the library's real list-adapter, diff-callback and view-holder API while keeping its behaviour. Toggling a favorite should still change only that row's heart icon. The screen also needs a way to ask for that icon swap on a single row.

Today the adapter extends android.support.v7.e.a.c and passes an android.support.v7.f.c.c_2 instance to its constructor. It overrides methods called a, b and c, and it calls a(list), a(position) and e() on the holder. The comments say plainly what some of them are for. The first callback method compares station ids, the second compares with equals, and the third returns a favorite-only payload. The a(ViewGroup) method inflates activity_listview_station, and there are two a(RecyclerView.w, ...) bind overloads. None of these names are the support library's public names, so they do not line up with anything the library calls or exposes.

The cause is simple. Every override and call has to use the library's real signatures. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback, with areItemsTheSame, areContentsTheSame and getChangePayload. The adapter overrides onCreateViewHolder and both onBindViewHolder overloads, and the holder type becomes RecyclerView.ViewHolder. The a(list) calls in publishFilterResult and publishTypeResult become submitList. Item lookup becomes getItem(position), and the holder reads its own position through getAdapterPosition(). One detail matters here. The old create method takes only the parent, but the real onCreateViewHolder also takes a viewType int. If I keep one parameter, @Override fails, so I add the int even though there is only one row type.

I could have subclassed RecyclerView.Adapter directly and kept my own list plus manual notify calls. The sibling SkuAdapter works that way. But this adapter already relies on background diffing and the favorite-only payload from the diff callback. ListAdapter gives me that directly through submitList and getItem. So I keep the existing design and only correct the names. The class stays raw, without a Station type argument, and the casts stay, which keeps the change small.

The screen also needs to swap a single heart without submitting a whole new list. I'm adding updateFavoriteAt(position, favorite), which calls notifyItemChanged with the String as payload. The partial bind already treats a String payload as the favorite flag, so this reuses that path. A payload of any other type still leaves the row alone, and an empty payload list still does a full bind through getItem.

Other code moves with this. SkuAdapter and StationsPagerAdapter reference the same library by the same kind of names and need the same treatment. The pager adapter probably also needs getCount returning pageCount, plus a way to rebind its pages. StationsActivity should use the real LocalBroadcastManager, the SearchView listener interfaces and setQuery(query, false). Its saveFavorite posts to StationsAdapter.mainThreadExecutor, so the executor field name on this class still needs a look to make sure the two agree. I also need to check whether the activity calls the new single-row favorite method.

A test should pin down the diff callback. Stations with equal ids count as the same item even when other fields differ. Contents match exactly when equals holds. When only the favorite flag differs, getChangePayload returns it. For binding, an empty payload list should fully bind the station from getItem. A String payload should change only the heart icon, and a payload of another type should leave the row untouched. Calling updateFavoriteAt should reach that same String branch for the given position. Finally, clicking a row should pass the listener the holder's adapter position and the station at that position.